In JdbcBatchControlDao, the first statement of getBatchJobById, the parameters map declaration, sits on the same line as the method signature. That makes the method hard to read and review. The declaration should go on its own line, with no change in behaviour.

Right now the opening brace of getBatchJobById is followed, on the same line, by a run of spaces and then the declaration of the parameters HashMap. The code compiles and runs correctly, because Java ignores line layout. However, anyone scanning the signature can easily miss that the map is created there. Diffs and blame on that line also mix the signature with the body. Line-based tooling, such as style checkers, probably flags it too.

The fix is just to break the line after the brace and indent the declaration to match the puts of batch_id and job_id that follow. I am not touching the signature, the throws clause, the retry flag or the exception handling that the Javadoc describes. No test is needed, since behaviour is identical. The existing tests for this method should still pass. The rest of the file could also use a quick look for the same kind of joined line.